The Inventory screen's public methods still have placeholder parameter names. showItemInfo takes a0, a1 and a2, and open takes a0 and a1. Its Javadoc even describes the behaviour in terms of these names ("the screen a0, row a1"), so a reader cannot tell from the signature what each argument is. The parameters should carry meaningful names, in line with the clean-up across WorldState, Map and Area, and the comments should read naturally. Behaviour must stay exactly as it is.

Inventory.showItemInfo takes a0, a1 and a2. a0 is passed to Refresher.getItem and, when the name is null, printed as a fallback, so it is an item id. a1 goes to Refresher.getImage and supplies the message icon, so it is an icon id. a2 is a Vector of ItemInfo entries appended after the name, so it is the item's infos. In open, a0 is a CanvasScreen the list is shown over, and a1 is passed to PopupList.showAt as the pre-selected row. The Javadoc literally says "screen a0, row a1 selected", which only makes sense if you already know the positions. I'll name them itemId, iconId and infos, and parent and selectedIndex.

This is a rename and nothing more. I keep the types (int, short, Vector, CanvasScreen, short) so existing callers are unaffected, and I leave the logic untouched: the same getItem lookups, the same switch over itemInfo.type, the same early return when Engine.selection is null, the same showAt(rows, 2, ...). I could also tidy the duplicated Refresher.getItem call, but that would mix a behaviour-adjacent edit into a naming pass, so I leave it. The open Javadoc gets rewrapped to use the new names. parent is still unused in the body, which is fine, but naming it documents what callers pass.

The sibling renames in WorldState and Map follow the same approach. Since the signatures keep their types, no caller should need edits. A compile of the project plus the existing behaviour checks is enough. If a test exists, it should still see the item name or id fallback and the selected row passed through to the popup.